The home screen's movie adapter calls its inner view holder `AppViewHolder`, yet every item it binds is a `MovieItem`. The name looks carried over from some app-listing adapter. It misleads anyone reading the adapter, its click handling or the tests that cast holders out of the grid. The nested holder class should get a name that says it holds a movie item. Behaviour must stay exactly the same, and all code that refers to the holder, including tests, should use the new name.

Right now `HomeMovieAdapterRr` extends `RecyclerAdapterPTR<HomeMovieAdapterRr.AppViewHolder, MovieItem>`. Its inner `AppViewHolder` keeps a `MovieItem` plus text and image views such as `nameView`, `versionView` and `hdBadge`. `onCreateItemHolder` builds the holder, tags the item view with it, and hooks up the focus and click listeners. `onClick` checks `view.getTag() instanceof AppViewHolder` before casting, and `onBindItem` hands the item to `holder.bind`. None of this is about apps. The name is just wrong for what the class does, so I'm renaming the class to `MovieViewHolder` and leaving everything else alone.

A pure rename is the right scope. Moving the holder into its own file, or making it a static nested class, might be worth doing, but either would change how it's constructed and referenced, and that's beyond what's being asked. I'll keep it a public, non-static inner class, keep its fields and constructor signature as they are, and keep the same generic parameter shape on the superclass. The rename has to reach every spot: the type argument, the `onBindItem` parameter, the `instanceof` check and cast in `onClick`, the `new` call in `onCreateItemHolder`, and the class declaration and its constructor. If I miss the `instanceof` check, the code won't compile, because the old name no longer refers to any class.

Outside this file, `HomeItemFragmentTest` casts `findViewHolderForAdapterPosition` results to `HomeMovieAdapterRr.AppViewHolder`, and those casts need updating as well. Other callers or subclasses probably refer to the old name too, so I'll search the project for it. The existing test already covers what matters: positions 0 and 1 cast to the renamed holder, "1080" shows in the first `versionView` and the second is `GONE`, and focus still works. If it passes unchanged apart from the type name, the rename hasn't altered any behaviour.